In the services test that adds a gym+club request with a new service plan, the "Family" save is too fast. The form may still be sliding out and a quick second tap may be ignored. The test never checks that the plan shows on the form. It should wait properly and confirm that the plan row reads "Family".

Right now the test taps serviceCard, gets the NewServicePlanFragment child and at once taps the name layout, types "Family" and taps save. In this test frames are held, so the form's slide-out only ends when something lets it. There is a rapid-tap guard of 500 ms, and tapping save while the transition is still going may mean the save is never let through. The later check on readBack would then fail or only pass by chance. I want to wait until the main form's view is gone, meaning main.getView() is null, before I touch the plan fragment. When I come back, the view is made again from the saved state.

After save, I will check the plan row on the re-created form. serviceLabel should be VISIBLE and its text should read "Family". This tests that state survives the view being rebuilt, not just that the request body is right. The send step and the readBack assertion stay as they are.